The flash-on-call screen's view binding uses vague names: the back button is just "card", and the two toggles are "firstSwitch" and "secondSwitch". The constructor parameters are named after sharing, blocking and a native ad view, which this screen has nothing to do with. Because both toggles are the same type, it is easy to wire the caller preference to the SMS toggle or the other way round. The names should say which control is which, with no change in behaviour.

Right now `ActivityFlashonCallBinding` stores the `ElasticCardView` as `card`, `firstSwitch` from the `shareSwitch` parameter and `secondSwitch` from `blockSwitch`. The third parameter, `nativeAdView`, is accepted but never stored. In `ActivityFlashonCall`, `card` finishes the screen, `firstSwitch` restores and writes "flashAlertCaller" through listener ID 0, and `secondSwitch` does the same for "flashAlertSMS" through ID 1. Which switch means what is only known by matching those call sites. Both fields are `SwitchButton`, so swapping them compiles silently. A comment can't stop that, so I'd rather make the names themselves carry the meaning.

I'll rename the back card field after the back button and each switch field after the preference it drives. The constructor parameters get the same names, and the unused view becomes `layoutTop`. Parameter positions and assignment order stay exactly as they are, so any caller of the constructor is unaffected. The activity's references need updating to the new field names. Other users of these fields probably don't exist, but that still needs a look. A test should check that the back card finishes the activity, the caller switch persists "flashAlertCaller", and the SMS switch persists "flashAlertSMS", each defaulting to off.